NotificationTypeSelectHandler still implements the generic two-argument Function2 interface, while the code that calls these handlers now works through the project's ll.p_2 interface. Because of that mismatch, the handler cannot be passed where selection callbacks are expected. It should conform so notification-type selection keeps reporting the prayer's id.

The handler extends Lambda and implements Function2. In invoke it unboxes the first argument as a Number and then discards it. It casts the second argument to SoundMode and null-checks it as "notificationType", so it can forward the prayer's id from prayerData to onSelected. Other code, such as QuizWordsLoadedHandler and the sign-up listeners whose onComplete is now an ll.p_2, has moved to the ll.* single- and two-argument interfaces. This class was left on Function2, so its method is probably never reached through the p_2 path. The fix is to implement ll.p_2 and rename invoke to that interface's method, m0, while keeping the body exactly as it is.

The onSelected field stays typed as Function2, because its callers still supply that type. Whoever builds this handler and hands it on as a p_2 still needs a look. A test should pin down that calling m0 with an index and a SoundMode passes the prayer's id, not the index, to onSelected. It should also check that a non-Number first argument still throws and that a null mode fails the null check.